The Javadoc on our yard test classes and test methods begins with tracking codes such as "M22:", "M34:", "E8:", "U1:", "F10:", "Issue 22", "34.1:", and class comments list several of them at once. Someone reading the code has no way to look these codes up from the code, and they add nothing the description does not already say. Each comment should start with its plain description of the behaviour under test, with the codes gone. The wording that follows them should stay as it is.

In this test class the class Javadoc opens with "M22, M25, M34, M35:", and each test method's Javadoc opens with a single code: testNodePathFormTitled and testMoveExistingVertexAsked carry "M22:", testPathMenuNamesEndVertices carries "E8:", testConvertToOneWayRemovesShownPath carries "M25:", the two RTG lane tests carry "M34:", and testValidationReportSeparatorOnItsOwnLine carries "M35:". After each code the comment already describes the behaviour on its own, for example "a path drawn between two vertices opens its form titled as the editor's command names it". Without the code, that sentence still makes sense.

The codes point at a list that is not kept in the source tree. For a reader the labels mean nothing, and they also go stale. The class header here lists M22, M25, M34 and M35, yet one method in the class is tagged E8 and E8 is missing from the header, so the header is already out of step with its methods. Updating the labels would only repeat that drift, so the simplest lasting fix is to remove them.

I also thought about turning each code into a link or a JUnit category so the tracking survives. But nothing in the code resolves these identifiers, and a category would change how tests are picked and run, which is more than a comment cleanup. Removing the prefix and capitalising the first word of what is left ("A path drawn…", "The yard models' table…") turns each Javadoc into a proper sentence. The rest of each description stays word for word.

A few forms need care. Some headers list several codes, and some mix kinds: "Issue 22, M2, M6, M7, M8, M9:" in the block forms test, "E6, M2:" on the block-edit-from-map test, and "34.1:", which is a plain number rather than a letter code. The upgrade action test has the codes in parentheses in the middle of the sentence, "(U1, U2, U4, U5)", so I have to delete the parenthetical and leave the rest of the sentence whole. The CHE range test holds its "F10:" inside a multi-line Javadoc block. When a description starts with a quoted menu label, such as "Convert to one-way" or "Edit Yard Block", the first word stays as it is.

This cleanup has to reach every sibling test class at the same time: the editor map forms, block forms, upgrade action and CHE range tests, plus any others that use the same prefixes. Otherwise some tests would still carry codes and others would not. Before I finish I should search the test sources for the remaining patterns, a capital letter followed by digits and a colon at the start of a Javadoc, and "Issue", to confirm none are left. Import lines and static helpers such as inEditor and submit stay as they are.

Only comments change, so no behaviour changes and no new test is needed. The check is that the project still compiles and that the same tests run and pass as before. I should also confirm that no test reads its own Javadoc or depends on these strings, which probably none does.